Several conversions in ObjectCovert fail or return wrong data. Integer and long targets reject whole-number text such as "5.0", which Double values turn into. Converting an empty string to char throws instead of giving no value. CLOB and BLOB contents can come back truncated, or padded for CLOBs, when the stream delivers data in pieces. A BLOB asked for as Byte[] returns a primitive byte[]. Negative numbers in exponent form are mishandled. Date-to-Date conversion goes through a text form that may lose precision. All of these should return correct, complete values of the requested type.

Right now strToObject hands the raw text straight to Integer.valueOf and Long.valueOf. Text such as "5.0" or "-3.00" therefore throws NumberFormatException, even though it is what a Double with no fraction tends to become as text. I plan to drop the fraction only when it is all zeros, with an optional leading minus. Text like "5.5" still fails instead of being silently cut down. The char branch calls param.charAt(0) with no length check, unlike its neighbours, so empty text throws. I give it the same length guard, which leaves res unset, probably null.

The stream reads share one cause. reader.read(chars) and in.read(bytes) make a single call and ignore the count it returns. A driver may deliver fewer characters or bytes than asked, so the CLOB string can end with trailing NUL characters and the BLOB arrays can be partly zero. I loop until len is filled or -1 comes back. For the CLOB I build the String from only the characters actually read, so a CLOB shorter than its reported length is not padded. I considered a helper for the byte loops, but the loop is short and keeping it inline leaves each branch easy to read.

The Byte[] BLOB branch returns a primitive byte[], which is the wrong type for a caller that asked for Byte[]. After filling the array I pass it back through convert(bytes, Byte[].class). I still need to check that this path boxes a byte[] properly and does not end up back in the BLOB branch.

converExponentFormatStr finds the exponent with indexOf('E') and works on the text around it. A leading minus probably throws off the mantissa handling. The simplest fix that leaves the positive logic untouched is to peel off the "-", convert the rest, and put the sign back.

In the fallback branch, a Date going to a Date type passes through objectToStr, which probably formats it in a way that loses milliseconds or time zone detail. When both the value and the expected type are dates, I pass the epoch millis from getTime() as the string. I still need to confirm that strToObject parses a numeric string for each Date subtype it supports. Tests should cover "5.0" and "-3.00" to int and long, with "5.5" still rejected. They should also cover empty text to char, a reader that returns data in small chunks for both the CLOB and the BLOB, Byte[] coming back boxed, a negative exponent value such as "-1.5E3", and a java.sql.Timestamp round-trip keeping its milliseconds.